The favorites API client has methods whose names don't match what they do. In the album edit screen, deleting an album calls deleteAccountItem, and saving calls saveUserInfo or saveUser. Readers can't tell which endpoint is being hit. Callers should use names that describe the album operations, and their behaviour should stay the same.

EditFavoritesActivity deletes a collection through favoritesApi.deleteAccountItem(collection.getId()). When saving, it picks saveUserInfo(album) for a new collection (collection == null) and saveUser(album) for an existing one. Both save paths return Observable<ApiResponse<Album2>>. None of these names describes the album work behind it. The same kind of naming shows up in UserApi, CollectionDetailActivity, FavoritesFragment and CreateFavoritesDialog, so I'm doing the rename across the whole API surface, not just patching this screen.

The renamed client methods are deleteAlbum, createAlbum and updateAlbum. In this file I only change which method is called. The scheduling, the progress dialog, onDeleteResult and the null-check that decides create versus update all stay as they are. The declarations also need renaming, and every other caller needs updating so nothing still refers to the old names. CreateFavoritesDialog already calls saveUserInfo for creation, which confirms that saveUserInfo maps to createAlbum. A check should confirm that create still fires only when collection is null and update fires otherwise.